Tapping the logo on the home screen opens the parent activity, which is not where it should go. The logo tap should open the book detail screen instead, so users reach the intended destination from the home screen's branding.

Right now the click listener on the logo in HomeFragment builds an Intent from requireActivity() to ParentActivity and starts it. That target is simply the wrong one, and it is the only reason HomeFragment imports ParentActivity. The smallest fix is to point the same Intent at BookDetailActivity and swap the import. I keep the existing listener and the plain explicit Intent rather than adding any new navigation path. I also add a short comment saying the logo opens BookDetailActivity with no extras, because that is unusual for a detail screen.

That missing-extras case is the edge I need to check. BookDetailActivity probably expects a book passed in, so I still have to look at how it behaves when launched bare. The Log.i message still says it is opening Parent Activity, which is now misleading. In MainShellTest, the import and the assertion after clicking logoShapeableImageView must change so the next started activity's class name is BookDetailActivity. The earlier BookPackageActivity check stays as it is.